DoorLocation no longer compiles against the current street view and door APIs. It still reads depth from the view's old projection object and sets a door flag that no longer goes by the old name. Door locations must keep placing people at the door's entrance depth and marking the door busy.

DoorLocation takes its x from door.enterScreenPoint and its z from streetLife.view.projection.projectY of the point's y. It also mirrors setBusy onto door.busy. The view now exposes a Projector through a projector property. Projector has a toZ(screenY) that turns a screen y into ground depth: it returns farZ at or past the horizon, and returns screenY unchanged when projection is disabled or eyeY is 0. Door now names its flag isBusy. So both spots need to switch: the depth comes from view.projector.toZ, and setBusy writes door.isBusy.

I am keeping the same logic and only rebinding the calls. The other spawn controllers are being moved to the same names. A test should check that in a flat scene z equals enterScreenPoint.y. It should also check that a point at or above the horizon maps to farZ, and that setBusy passes through to the door. I still need to look at whether isBusy() reads the door flag.